On the Points screen, the daily bonus, rewarded ad and invite cards give no feedback once they are used up or unavailable. After the daily bonus is claimed, or the day's ads run out, tapping the card seems to do nothing, so users cannot tell whether the app is broken or they have hit a limit. Used-up or unavailable options should still look dimmed, but a tap should say why: "already claimed today", the limit reached, or the server's refusal. Only a card that is loading should ignore taps.

EarnSection draws its three earning options (daily bonus, rewarded ad, referral invite) through GameScreens.InfoCard. Each call passes an icon, title, status, value, a done flag, an enabled flag, a loading flag and the action. InfoCard is probably the general card that swallows clicks when an option is done or not enabled. So a second tap on a claimed daily bonus never reaches the action, and the action is what would report the limit. I do not want to change InfoCard itself, because other screens probably depend on that behaviour. Instead I am adding a ChoiceCard next to it with the same eight parameters. It keeps the 0.6 alpha dimming for a done or disabled option, but it passes onClick to AppCard unless loading is true. Because the parameters match, each call site only swaps the function name, and the composer flags (6, 24582, 1597446) stay as they are.

The edge cases need a look. The ad card counts as zero ads left until earn info loads, so before that it is dimmed but now tappable. adAction has to handle that case sensibly. The invite card always passes loading false, so it is always tappable, even when hasReferralCode is false. inviteAction should not share an empty code. I will check both actions before relying on them.

The test should open Points, claim the daily bonus, and see "25 points added.", "Claimed today" and a balance of 525. It should then tap again and expect "already claimed today", with the balance still at 525. That pins both the dimmed-but-tappable behaviour and the fact that no second award is made.